Role bindings need to be shared by all MDS nodes of a metadata cluster through a compacted Kafka topic. Every node rebuilds its cache from that topic, and a single writer node publishes changes to it. Today the auth cache can only apply adding or removing resources directly to its own state. So the writer cannot find out what a binding will look like before publishing it, and readers cannot apply a binding's full state from a record. The cache has to support both, so all nodes converge on the same bindings.

Today `add` merges the binding's existing resources with the new ones and replaces the binding. `remove` drops the whole binding when resources is null. Otherwise it drops the given resources and discards the binding if none are left. Both are synchronized and mutate `roleBindings` on the spot. That works for a single in-process store. It does not work for a compacted topic, where each record should carry the binding's full resulting state, or a tombstone, under the binding's key. Delta records would not survive compaction. Applying state only when the record is read back means the writer must not touch its cache first.

So I am splitting each operation into two steps. `updated` is a pure computation with an add flag. It returns the resulting resource set, or null when the binding would be gone. `set` is the only mutator: it replaces whatever binding has the same principal, role and scope, or removes it when given null. This keeps the existing rules. Adding to a binding without resources yields the added resources, not null, so the binding stays and gains them. Removing from an absent binding, removing the whole binding, or removing every resource yields null. `set` is idempotent, so replaying the topic is harmless. It relies on a `sameKey` check on `RoleBinding`, which has to exist.

`updated` no longer runs atomically with the write. Writes therefore have to be serialized by the store, probably through the single writer. Every caller of `add` and `remove`, including any local store and the tests, needs to move to the new pair. Tests should pin down each null/empty case of `updated`, that it leaves the cache untouched, and that `set` replaces or deletes exactly one binding.